The route-search result handler does not compile against the current route-result cache and route-list types. The taxi-info setter it calls no longer fits, and taking the first route from the result list does not type-check. Route search results must again be cached and a default route selected.

When a search returns routes, AbstractRouteSearch caches the result and stores the taxi info through RouteResultCache.setTaxiInfo. It then takes data.routes.get(0) as the default Route, marks it selected, and sets the dirty flag from data.hasSubway when the route type is 0. The cache's taxi-info entry point is probably now cacheTaxiInfo, matching cacheResult, so the call has to follow it. The routes list on the result is probably raw or typed too widely, so get(0) returns Object and no longer assigns to Route.

The smallest fix is to rename the call and cast the first element to Route. Typing the list generically would be cleaner, but it touches the result class and every caller, so I am leaving it. The empty-list guard in front of get(0) stays. A test should check that after a search the cache holds the result and the taxi info, and that the first route is selected.